The reachability graph state descriptor encodes and decodes markings wrongly when a place's lower bound is not zero. Encoding uses raw values and decoding never restores the offset, so states with nonzero minimums collide or land out of range. Encoding and decoding should round-trip correctly for any min/max bounds, for both descriptor classes.

Right now getMapState adds state[i] times the running radix product, where each radix is max[i]-min[i]+1. The state value is not reduced by min[i] first. So a component equal to max[i] can produce a digit larger than its radix allows, and distinct states can map to the same index. The decoding loop in the other direction takes (tempindex % ontheright) / ontheleft and never adds min[i] back. The comment there even says this is deliberate, to match the encoder. The two halves agree with each other only when min is all zeros. I will subtract min[i] in the encoder and add it back in the decoder, so each digit falls in 0..max-min. The alternative of making the radix max+1 would waste index space and break the meaning of the radix.

The long-based compress descriptor has the same pattern and needs the same fix. Its int cast in decoding should apply to the digit before min[i] is added. I will update the doc comments and the decoder comment to describe offset encoding. Tests should round-trip states sitting at both bounds, with min {1,2} and max {2,4}, for example {2,2} and {1,4}. The existing all-zero-min cases should still pass.